The popup windows (money, text, hour, time, calendar, period) decide which host to call back into by comparing raw integer codes like 1001, 4005 and 4006. The hosts pass those same codes when they build the popups. Nothing ties the two sides together, so a mistyped or changed number quietly stops results from reaching the screen. These codes should be named in one shared place and used by both sides.

Right now PopupWindow_Get_Money stores m_fragment_type and m_activity_type and branches on literals. When which is 0 and the type is 1001, it calls Fragment_Main.showMoneyPerHour. When which is 1 and the type is 4005, it calls Popup_Make_PartTime.showMoney. This happens in both the delete path, which sends "0", and the OK path. Fragment_Main and Popup_Make_PartTime pass 1001 and 4005 into the constructors. If the numbers drift apart, the cast is skipped and the popup just closes with nothing updated. The sibling popups repeat the same pattern: Get_Text, Get_Hour, Get_Time, plus Calendar and Set_Period with 4006. Fragment_Main also passes 6001 into show().

I'll replace every literal with named fields in the shared Constants class, such as FRAGMENT_MAIN, MAKE_PARTTIME and LIST, plus a value for 6001. I'll import that class in each popup. I'd rather not switch to instanceof checks on m_fragment or m_activity. That would change how dispatch is decided, and the type codes already exist as the contract between host and popup. The constants must keep the old numeric values so behaviour stays identical, including the (int) truncation of a typed fraction and the "0" sent on delete. A test should check that OK and Delete from each host still reach the right callback with the same arguments.